Tapping mute on a subscription starts its work in a fresh, standalone main scope. Nothing owns or cancels that work. The mute action should run in the app's shared default scope, the same one other subscription and event click handlers use. That way its lifetime and dispatching match the rest of the UI.

Right now SubscriptionMuteClickListener.invoke calls BuildersKt.launch with a brand-new CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run SubscriptionMuteJob. Every tap creates a scope that nobody holds, so the job can't be cancelled along with the rest of the screen. The sibling follow, share and click listeners do the same thing, and they are moving together to FragmentNavigationKt.defaultScope(). I want mute to match them rather than keep its own pattern.

I'll call CoroutineLauncher.launch with the scope, null context, start 0, the job, and mask 3. That is the defaults-style overload, so context and start probably keep their default values instead of being passed explicitly. The four coroutine imports go away. invoke still returns Unit.INSTANCE. A test should check that a tap runs SubscriptionMuteJob with the same adapter and holder, and that cancelling the default scope stops it.